The restriction procedures that build the "you cannot …" hotbar messages keep the item's display name in a local variable called NewString. That name says nothing about what it holds, and the default-message concatenations carry redundant parentheses (in the drop handler the colour codes are glued together awkwardly). This is a readability cleanup for the use/consume handler and the matching swing and drop handlers. The variable should say it is the human-readable item name, and the fallback message expressions should read plainly. Messages shown to players must stay exactly as they are.

In the use/consume procedure, once IsRestrictedUse or IsRestrictedConsume is set, the code cancels the event if it is an ICancellableEvent. It then takes the item's registry key as a string, drops everything up to and including the first colon, and turns underscores into spaces. The result goes to RestrictedItemCache.formatCustomMessage as the item argument. If the custom message is null or empty, the code falls back to a literal "§cYou cannot use §4" or "§cYou cannot consume §4" followed by the name. All of that works. The trouble is only that the holder is called NewString, which tells a reader nothing, and the fallback Component.literal calls wrap the concatenation in an extra pair of parentheses.

I'm renaming NewString to ItemName, which matches what it holds once the namespace is stripped and the underscores replaced. I'm also dropping the redundant parentheses around the fallback string. I'm keeping the existing PascalCase local style, since FullRegistryName, IsRestrictedUse and the others already use it. Switching only one variable to camelCase would be inconsistent. The name-derivation steps are duplicated across both branches and could be pulled into a shared helper. I'm leaving that for another change so this one stays purely mechanical and easy to review.

Behaviour must not move. The cancellation still happens before the name is built. The substring still starts after the first colon only, and the replacement is still every underscore. The action strings passed to formatCustomMessage ("use" and "consume"), the final null argument, and the `true` overlay flag all stay as they are. Removing the parentheses changes nothing, because the expression is a single string concatenation either way.

The same variable and message pattern exists in the swing, swing2, swing3 and drop procedures, so I'm renaming there too to keep them aligned. In the drop handler the fallback is currently a chain of "§cYou cannot drop " plus "§4" plus an empty string plus the name. I'm collapsing that into one literal "§cYou cannot drop §4" followed by ItemName. The concatenated result is identical. Other procedures in the project may use the same naming and probably deserve a quick search. I should also confirm that nothing else in these methods still refers to NewString.

A test should pin down the player-facing output rather than the variable. When a restricted item such as "minecraft:golden_apple" triggers use, consume, swing or drop with no custom deny message, the action-bar text should be the same §c/§4 message as before, with "golden apple" as the name. With a custom deny message, formatCustomMessage should receive that same name string.